The album list page breaks in two ways. If a fetched page has no album list, for example past the last page, parsing throws instead of treating it as empty. If a thumbnail download breaks off midway, a truncated image stays on disk and is never fetched again. Both should recover cleanly.

In ListPage, getSrc splits pageContent on the mod-txtimg230-list marker and reads strings0[1] without checking. A page with no list, like one past the final page, has no marker, so the array has one element and indexing it throws. If strings0 has fewer than two parts, I return early and the page counts as having no albums. That seems better than catching the exception, because pageUrl just stays empty.

The thumbnail download opens a FileOutputStream and copies bytes until read returns -1, then closes both streams. If the connection drops mid-copy, the exception skips the close calls and the partial file stays. I believe the existence check earlier in download then treats it as present, so it is never refetched. I'll wrap the loop in a try block. The catch deletes pic and rethrows so callers still see the failure, and a finally block closes os and is. ImageShowPage's download has the same flaw and needs the same fix. Tests should check that an empty page leaves pageUrl empty, that a connection dropped after part of the body leaves no thumbnail file, and that a later download writes the full image.